The language selection list spells out the chat `Component` type by its full package path in the entry's code-label drawing and in its narration method. This makes that code noisy and inconsistent with the rest of the file. It should use the short type name, with behaviour unchanged.

Each entry in the language list draws the display name, then a second line with the Libre code uppercased under `Locale.ROOT`. `getNarration` returns a translatable "narrator.select" message carrying the display name. Both spots write `net.minecraft.network.chat.Component` in full, even though they are only building a literal or translatable text. That is probably left over from an earlier edit. It makes the draw call and the override signature harder to read. Nothing is functionally wrong, so this is purely a readability fix.

I'll switch those references to plain `Component`. For that to compile, the file needs an import of `net.minecraft.network.chat.Component`. I still need to check whether one is already there and add it if not. I also need to confirm that nothing else named `Component` is imported or nested in this class, because that would make the short name ambiguous or point at the wrong type. Rendering and narration output should stay identical. No new test is needed beyond the build passing. I'm doing a similar tidy-up in `TranslationManager.normalizeForComparison`, returning the normalized string directly instead of going through a temporary variable.